The scripted app runner falls short in several places today. Once the app finishes its last activity the session just ends, so I cannot reopen the app from its launcher icon or from a link and check that its saved files carry over. I cannot tap a control inside one particular list row, and I cannot set a row's rating bar. Clickable images that have no text or description cannot be tapped by name. Rating bars and WebViews show up as nothing in the screen output. When the app shares a content:// file with another app, I cannot see what that file contains. I want all of these covered so that full user flows can be scripted and checked.

Right now run() builds a MAIN/LAUNCHER intent for SplashActivity, settles, and keeps looping only while the stack is non-empty. nextInput() stops polling and returns null as soon as the stack empties, and after the loop a "(the app has finished its last activity)" line is printed. So once the app finishes, the session is over and nothing else can happen. I want the session to keep running. I'll move launching into a launchApp(uri) helper. It builds either a MAIN/LAUNCHER intent or a VIEW/BROWSABLE intent with the parsed data, and it adds FLAG_ACTIVITY_NEW_TASK because the app context is what starts it. The main loop becomes unconditional. nextInput() does a timed poll with STEP_MS while the stack is empty, so it doesn't spin, and calls step(0) in that case. A new "launch" command is accepted only when the stack is empty. Any other command while the app isn't running gets a short notice instead of being handled.

The "finished" message also has to move. If it stays at the end of the loop, it prints only when input ends now. I'll keep a running flag: launchApp sets it, and settle() clears it and prints the message the first time it sees an empty stack after draw(). That way the message shows up once per finish, including when a back or wait makes the app finish in the middle of the session.

For row targeting, tap first tries the whole text as before, so a label that itself contains " in " still works. Only when that fails do I split at each " in " from the right and look for a row. A row is found by locating a view with that text, exact match first and then loose, and walking up to the child whose parent is an AdapterView or RecyclerView. If the row is found but nothing in it matches, the error message names that row rather than falling through to the generic one.

rate parses the stars number and requires " in <row>". It finds the first visible RatingBar in the row and sends a real DOWN/UP pair through the root. Calling setRating directly would report the change to the app's change listener as not from the user, so a dispatched touch is the better test. The x position is placed at stars minus half a step, scaled over the padded width, so the bar's rounding lands on that star count. The coordinates have to be taken relative to the root's position in the window.

For output, a RatingBar prints as "(rating N of M)", with integer ratings shown without a decimal. A WebView prints as the text of its last loadDataWithBaseURL or loadData, taken from ShadowWebView, with head, style and script stripped before Html.fromHtml. Robolectric doesn't measure WebViews, so visible() has to accept a shown WebView even when getGlobalVisibleRect fails. For images, imageName reads ImageView's mResource or, failing that, the drawable's createdFromResId, then resolves the entry name. It's used both to match an exact tap and to print clickable images as "[name]". Resolution failures return null.

When an intent goes to another app and carries an EXTRA_STREAM content:// Uri, I'll open it through the content resolver and print up to 10 lines. Read errors are reported as a message, not thrown. New imports cover these pieces. A run script should check: a relaunch after finish and a link launch both reaching the splash screen with files kept; "tap X in Row" picking the correct row; "rate 3 in Row" showing "(rating 3 of 5)" on a five-star bar; and a shared stream's first lines appearing in the output.